In left-hand traffic, the navigation bar should show the mirrored roundabout icon. It is drawn for right-hand traffic, which is the wrong direction for drivers there. The app test should also check that a traffic-side update followed by a roundabout instruction shows the left-hand artwork.

The navigation app test already drives the SDK through a roundabout instruction. It then checks the exit number, distance and street name that the bar shows. It does not check which icon is drawn, and it never changes the traffic side. So a bar that ignores onTrafficSideUpdated would still pass. I want to extend this same flow instead of writing a new test, because the bar is already connected and showing a roundabout at that point. I call onTrafficSideUpdated(false) to mean traffic on the left, then send ROUNDABOUT_RIGHT and idle the main looper so the posted UI update runs.

The test should then read the wazeNavBarInstruction ImageView's drawable and use Robolectric's getCreatedFromResId to confirm it is big_directions_roundabout_r_lhs. The order matters: the traffic side is set before the instruction, so the icon is resolved with the side already known. Probably the listener or the icon mapping also needs a look, to make sure the side is stored and used when the roundabout drawable is chosen.